Search and swipe-to-edit on the table data list misbehave. Deleting characters from the search box, such as backspacing "abc" to "ab", shows the whole list again instead of results for "ab". After a search narrows the list, swiping a row left can open the edit screen with that row's data but another row's table id, so an edit may land on the wrong record. Both should follow the row the user sees.

In the search watcher's onTextChanged I test `count > 0`, and `count` is only the number of characters inserted by this edit. A pure deletion has count 0, so it falls through to showing the full original list even when text remains. The real question is whether the field still holds text, so I check `charSequence.length() > 0` instead. Typing, pasting and partial deletion all filter by the current text through `getFilterByConsineeName()`, and only an emptied field brings back the full list. A test should type "abc", backspace to "ab" and expect the "ab" results, then clear the field and expect every row back.

In the left-swipe handler the data string comes from `dataListAdapter.getArrayOriginalList()` but the local id comes from `tableDataList` at the same adapter position. Despite its name, the adapter list holds the rows on screen. `tableDataList` is probably the unfiltered source, so after a search the two lists disagree at the same index. I could read both values from `tableDataList`, but then the data string would be wrong under a filter instead. The adapter position indexes the displayed rows, so I read `getIntegerLocalId()` from the same adapter list as the data string, keeping the null check before putting `tableId`. A test should narrow the list with a search, swipe a row that sits at a different index in the full list, and check that `dataString` and `tableId` belong to the same record.